The voice-bot listener can get platform events before any screen has registered: an intent, a clicked link, a screen-navigator event. Nothing exercises that path. We want a test showing these early events are quietly dropped, with no crash, so the login flow afterwards still works as before.

The test baiduIntentsStartTheLoginStoreTheUserAndCloseTheApp starts MainActivity through AppHost.startApp and only then takes the BotMessageListener singleton. So every event it sends arrives once a screen exists. The case where the Baidu platform calls onHandleIntent, onClickLink or onHandleScreenNavigatorEvent before any activity has registered is never exercised. If the listener reaches for a missing screen, that would probably throw, and the test would not notice.

Rather than write a separate test, I'll move the listener lookup ahead of startApp and fire one of each event first: a "play_next" intent, a link click with an empty HashMap of params, and navigator event 1. The rest of the test then runs unchanged. That pins down two things. The early calls must not throw, and they must leave no state behind that breaks the login intents, the links-clicked list, or the later assertions. I need the HashMap import for this. Whether the listener guards each callback on its own still needs a look.